Every text screen in the app (Help, Download, Number, fake, Friends, Restore and others) stores its read-only body text in a field called `txtdevp`. The name is unclear: it suggests a developer box, but the field holds the help or instruction text. Give it a name that says what it holds, the same across all screens. What users see must not change.

In Help, a private TextArea field named `txtdevp` holds the "Whatsapp Info" text. It is created in the constructor, given that text and a preferred height of getHeight()/2, and then made non-editable. It is then added to the `contText` BoxLayout container. The other screens use the same field name for their own information text, with the same container pattern. The name hides what the field is for, and that makes the matching screens harder to read. I am renaming it to `txtInfo`, which fits the `info` string that most of these forms already keep next to it.

This is a pure rename, so behaviour stays the same. The comment about getHeight() being read at construction time still holds, and I leave that call as it is. The field is private in each form, so no outside code should reference it. I still have to change every use in each class: the declaration, the constructor, the setters and the addComponent call. I also need to rename it in the forms not listed here so the name is consistent. Compiling is the main check. Beyond that, each screen should still show its text, read-only.